The fee-overrun list adapter is tied to the nested money-data type inside the old fee-breakdown bean. That bean is being reshaped, and the nested type no longer fits. The overrun list should keep showing each extra fee's name and details, now using the new response model, so the screen still builds and shows correctly.

Right now MoneyOverAdapter extends BaseRvAdapter with MajorMoneyBean.MoneyData as its item type. onBindItem writes item?.name into tv_holiday_name, plus whatever other fields it binds further down. MajorMoneyBean is being reworked into a plain response wrapper of code, data (a MoneyInfo1Wapper) and msg, so the nested MoneyData element is probably going away. The overrun rows should instead be typed as a standalone AdditionalFee bean. I could keep a nested class inside the wrapper, but a top-level item type is cleaner and can be reused wherever the fee list is unpacked from the wrapper.

The change here is only the import, the generic type and the item parameter type of onBindItem. The binding body can stay as it is as long as AdditionalFee exposes a name and the other fields the adapter reads, with the same types. I need to check that against the new bean. The caller that fills this adapter also has to change so it passes AdditionalFee items taken out of the new wrapper. A test should confirm that a list of AdditionalFee shows the right name in each row, and that a null item leaves the text empty without crashing.